Any screen built on BaseActivity that sets its own click handler on the header's left button in the header-setup hook loses that handler. The base class overwrites it with the default "go back" behaviour. Subclasses should be able to replace the left button's action.

Right now the header setup finds the views, calls `initHeaderButtons(leftButton, rightButton)`, looks up `rightToolBar`, and only then attaches `new BackClickListener(this)` to `leftButton`. A view holds one click listener, so whatever a subclass sets on the left button inside the hook is silently replaced. The comment even admits the hook runs before the back listener is attached. The outcome is a custom left action that never fires, and the button always just goes back.

The simplest fix is to attach the back listener first and call the hook afterwards. The default still applies when a subclass does nothing, and a listener set in the hook wins. I'll update the comment to say this. I considered having subclasses set their listener later, in onCreate after setup, but that puts the burden on every caller.

Edge case: a subclass that hides the left button or leaves it alone keeps the back behaviour as before. I should probably check whether any subclass currently works around the old order. A test should pin down two things: a listener set in the hook is the one invoked on click, and without an override the click still triggers back.